When the video list request comes back with a body that is not valid JSON, the screen crashes instead of recovering. A malformed or unexpected server response should leave the screen usable: the pull-to-refresh spinner and loading dialog should stop, and the app must not die.

In the `onResponse` callback, the body has every backslash stripped and is then fed straight into `new JsonParser().parse(replace).getAsJsonObject()`. If the server sends an error page or truncated text, or if stripping backslashes breaks otherwise valid escaped JSON, Gson throws a runtime exception. Also, if the top level is not an object, `getAsJsonObject` throws `IllegalStateException`. Nothing catches either one, so the callback throws and the app crashes. Before that, `swipeLayout` keeps refreshing and the `PromptManager` loading prompt stays up.

I'll wrap only the parse in a try/catch on `RuntimeException`. That covers both the parse errors and the wrong-type case. In the catch I stop the refresh, dismiss the loading prompt and return early. I'm not moving the whole handler into the try, so the rest of the processing is unchanged. This fix does not cover a missing "status" or "message" field, which would still throw. A test should send a non-JSON body and a JSON array, then assert there is no crash, the refresh has stopped and the loading prompt is dismissed.